ThemeOverlayUtils is hard to read and maintain because it refers to the theme attributes and the context theme wrapper through opaque names: an unclear class `c` whose public field `a` is compared to the overlay resource id, and a nested `R$attr` reference. It should use the standard AppCompat and Material library types under their public names, and apply the `materialThemeOverlay` attribute exactly as it does now.

Today the utility reads `materialThemeOverlay` through `overlayAttrs`. It skips wrapping when the id is 0, or when the context is already an instance of `c` whose field `a` matches that id. Otherwise it builds a new `c(context, themeOverlayResourceId)` and copies the original theme attributes onto it. From how it is used, `c` is probably AppCompat's `ContextThemeWrapper`, with `a` holding the theme resource id. I plan to reference `androidx.appcompat.view.ContextThemeWrapper` directly and use its `getThemeResId()` instead of reaching into a field. I also plan to move the attribute arrays to `com.google.android.material.R.attr`, so they build against the real Material R class instead of the nested `R$attr` form.

The behaviour has to stay the same. The duplicate-wrap check must still compare the wrapper's theme id to the overlay id, and the id-0 shortcut must remain. Other files that import `c` or `R$attr` probably need the same treatment, and that needs a look. A test should check three things: a context without an overlay is returned unchanged, a context already wrapped with the same overlay is not wrapped again, and a new wrapper carries the overlay id.